Several screens in the post-login and connection flows, such as showing chat right after login and waiting on a network answer, have no simple shared way to reset the toolbar title or toggle their loading state. Each has to reach into lower-level navigation helpers itself. A small, intention-named entry point is wanted so the flows behave consistently.

FragmentHelper already has the building blocks. clearTitle(fragment) just calls setTitle(fragment, null), and setViewVisible takes a fragment, a visibility flag and a third argument, then posts the actual setViewVisibility call onto the view. Callers that want "clear the title before showing chat after login" or "show or hide loading" must know which low-level call and argument to use. I'll add two thin static helpers. showChatAfterLogin delegates to clearTitle. setLoading(boolean, BaseFragment) delegates to setViewVisible with null as the third argument. Wrappers keep the behaviour in one place, which I prefer to spreading setViewVisible(..., null) across callers.

This sits alongside the new BaseMainActivity helpers (showMainFragment, restart, setFullScreen) and the new ReconnectFragment, so callers get a consistent vocabulary. setViewVisible's handling of a null third argument, probably meaning the default view, and of a detached fragment still needs a look. A test should check that setLoading(true/false) matches setViewVisible with null, and that showChatAfterLogin leaves the title cleared exactly as clearTitle does.